The instance store's method for explicitly pinning the active instance has a misleading name. It says it pins the default, but it pins whatever is current, which may be a user's override. Names should match behaviour so callers such as startup don't misread what gets pinned.

In InstanceStore, `pinDefault()` reads `current()`, which is either the user's stored override or the flavor default. It then writes that value under CURRENT and returns it. Its own doc comment already says it pins "the current instance (a user's override or the flavor default)", so the name is what's wrong, not the behaviour. The boot code calls it first thing, and its comment repeats the mistake as "pins the default instance". Someone reading boot could easily think a user's chosen instance gets reset to the default on startup. I'm renaming it to `pinCurrent()` and leaving the body alone. I'm also renaming the local `defaultNarrowed` in `save()` to `isDefault`, since the old name is unclear about what it holds.

Every caller has to follow the rename: the boot sequence in the view model (and its comment), the `save()` doc reference, and the rules test. Behaviour stays identical. The existing test already checks what matters: after saving the default URL, `isOverridden` is false, and the pin call returns the default and then sets `isOverridden` to true. A test pinning while an override is active, and checking that the override URL comes back, would be worth adding.